Our map camera code talks to the Mapbox SDK through single-letter methods (f, a, b, e, g on the camera position builder, a on CameraUpdateFactory), and nobody can tell what these calls do without digging into the SDK. The same holds across our other map classes. We want these calls to use the SDK's readable, documented names, so the code can be reviewed and maintained, with no change in camera behaviour.

Today getCameraUpdate sets tilt through an unclearly named f on the CameraPosition.Builder, but only when mInPerspective is non-null. It passes the given tilt in perspective mode and 0.0 otherwise. It then builds with b() and wraps the result with CameraUpdateFactory.a. The nested Builder's bearing, latLng, northUp and zoom call a, e, a(0.0) and g. From each wrapper's own name and comments, the intent is clear: tilt, target, bearing and zoom on the builder, then build, then newCameraPosition on the factory. I will call those named methods directly. A local helper or alias layer that maps letters to meanings would only hide the problem again.

The behaviour has to stay exactly the same. A null mInPerspective still leaves tilt untouched. northUp and bearing still write the same field, so whichever runs last wins, as the comment says. MapUtils.toMapBoxLatLng still converts the target. The same renaming is needed in the other map classes: MapCameraManager for camera position, projection, bounds and max zoom, IconOverlay for marker options, and MapManager for projection, style, layers and UI settings. Any other callers probably need a look too. A test should check that the built camera update carries the given bearing, target and zoom, and uses the tilt only in perspective mode. It should also check that tilt is 0 in top-down mode, that tilt is left alone when perspective is unset, and that northUp after bearing yields bearing 0.